The modifier type that the UI code passes around is still called `Modifier2`. The trailing digit means nothing, and it looks like the leftover of a clash that no longer exists. It shows up in every composable signature and in most local variables of the UI helpers, the budget and bill-search composables, and the transfer screens. This makes the code harder to read and keeps it out of step with the usual name. I want the type called `Modifier` everywhere it is declared or used, with no change at all to how any screen composes, lays out or animates.

In this helper class, `Modifier2` is the declared type for most modifiers. It appears in the public signatures of `withModifierLambda`, `AnimatedEnterExit`, `AnimatedVisibilityBlock`, `AnimatedVisibilityContent`, `AnimatedContentSlot` and `CaptionLabel`. It is also the type of a long run of locals. These include the animation modifier built from `layerWith` and `TransitionModifier`, the results of `ListUtils.materialize`, the background, padding and fill-width modifiers, and the lazy-list modifiers produced by `ComposableCache.decorate`. All of them rely on `then` and on being passed to `materialize` and the node setters, and none of that depends on what the type is called.

The need is purely about naming. The companion classes (`BudgetComposables`, `BillSearchComponents`, `TransferComposables`) are switching from `Modifier2` to `Modifier` in the same pass, and so are other files. So this file has to follow, or it will stop compiling against the renamed type and against signatures like `applyOnClick` and `applyDraggable` that now take and return `Modifier`.

Java has no type alias, which rules out the options that keep the old name alive. I could keep `Modifier2` and add a `Modifier` subtype or wrapper, but callers would then need casts or conversions wherever `then` returns one and a method expects the other. Declaring both names as separate types would be worse. A straight rename of every reference keeps one type in circulation, and the compiler checks it completely.

I have several points to check while doing this.
- The file must not already import some other class simply named `Modifier`. A collision would silently bind to the wrong type or fail at the import, so the imports need a look.
- `EmptyModifier`, `FillModifier` and `NoOpModifier` are assigned to or passed where the modifier type is expected. They probably implement it directly, so they should keep working once it is renamed, but that is worth confirming.
- `ModifierExt.layout`, `CategoryUtils.background`, `SizeModifiers.fillMaxWidth` and `ListUtils.padding` must accept and return the renamed type, or the local declarations will not line up.

Nothing else in these methods should move:
- the group keys passed to `startRestartGroup` and `startReplaceGroup`;
- the dirty-bit arithmetic, such as the 0x93 mask against 146 and the 0x12493 mask against 74898;
- the 0x6000 static-label bit;
- the default handling that swaps in `EmptyModifier.INSTANCE`.

All of these stay exactly as they are. Touching any of them would change recomposition behaviour, which is out of scope. I need to scan the whole file, and the rest of the project, for any `Modifier2` left in a cast, a generic argument, or a field I don't open. A stray one would break the build. A javadoc mention would just be misleading.

The main check is that the project builds with no remaining references to `Modifier2`. Beyond that, a test should show that behaviour does not change:
- The visibility helpers still insert and remove content across PreEnter, Visible and PostExit.
- `CaptionLabel` still falls back to the empty modifier when bit 2 of `defaults` is set.
- A skipped composition pass still hands the same modifier to the restart scope.

Existing UI or screenshot tests for the budget list and the asset edit screen should pass untouched.